The game list adapter no longer matches the project's renamed shared APIs for loading images and reading a cube's id, which other card adapters are also switching to. It should build against those names, still show game icons, and still send the right cube id in its reports.

Right now, when a game row is bound, the adapter loads the square icon through ImageLoader.load. It also builds two reports from cubeInfo.getCubeId(): a type 2 report in the click path and a type 6 report in the holder, which then calls setNeedReportVisible(false). The shared helpers now use ImageLoader.loadImage and a plain getId() on the cube object. VideoGroupAdapter, ThreeOneCardHolder, VideoCardAdapter and FlowAdHolder are moving to the same names, so this adapter has to follow.

I could keep the old names as aliases, but then callers would have two spellings for the same call. Renaming at the call sites keeps the API single. The behaviour must not change. The arguments to the image call stay the same, and the id passed to setCubeId must still be the cube's id, not a layout or view id. I still need to confirm that getId() on this object returns that same value. A test should check that the type 2 and type 6 reports carry the same cube id and viewId as before, and that the type 6 report still clears the visibility flag.